When resume is called on the media service after playback has stopped or failed, the app still broadcasts a "playing" status (3), so the UI claims the radio is playing when it is silent. Destroying the service also leaves the player running. Both should reflect real playback state.

Right now resume() checks that player exists and is not playing, calls player.play(), and then always sends the broadcast with status 3 on the "com.allebex.txbradia.radioplay.brocast" action. But play() does not always start anything. After a stop or an error, the player probably stays idle, so listeners get told playback resumed when it did not. I'll re-check player.isPlaying() right after play() and only broadcast if it is true. That keys the broadcast off the player's real state rather than guessing which states can resume.

onDestroy() currently just calls super, so the player outlives the service. I'll call player.stop() there. Unlike resume(), onDestroy has no null check on player, so I still need to confirm that player is always created before the service can be destroyed. A test should show that resume after a stop sends no status-3 broadcast, that a real resume still sends one, and that destroying the service stops playback.